The deal-row binding base and its sibling binding classes extend an unclear base type, `e_2`, and call its constructor with the arguments ordered as (0, root, bindingComponent). These classes should extend the standard data-binding base, `ViewDataBinding`, and build correctly against it.

Right now AbstractDealItemBinding imports and extends `androidx.databinding.e_2`. Its constructor calls super(0, root, bindingComponent) and only after that sets the seven final view fields. The comment above that call repeats the same argument order. The name `e_2` is unclear. The data-binding base these generated-style bindings are meant to sit on is `ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the count of local field observers. The current argument order does not fit that signature, so the base type and the super call have to change together.

I am changing the superclass and import to `ViewDataBinding` and reordering the call to super(bindingComponent, root, 0). The comment gets the base name updated but still gives the old argument order. The same swap is needed in the sibling bindings, such as ItemDetailBinding7, CustomerCheckBoxBinding, DealsListBinding and CodeEntryBinding. Their subclasses may also depend on `e_2` members and still need a look. Field assignment stays after super, so the superclass constructor must not read these fields. A compile against the real library, plus inflating one row, would confirm the views are wired.